Several Epoxy model classes import common AndroidX and Epoxy types under unclear aliases such as `d1_2`, `x_2`, `g_2`, `ContextColors` and `applyStyle`. This makes the bind code hard to read and search. The types should be referred to by their real names, with no change in behaviour.

In this model, `ViewCompat` is imported as `d1_2`, and `bind` calls `d1_2.setTransitionName(root, accessibilityLabel)`. The alias hides which class is being used. Anyone grepping for `ViewCompat.setTransitionName` misses this call. The same pattern shows up in the sibling models: `DataBindingUtil` as `g_2`, `EpoxyModelWithHolder` as `x_2`, `ContextCompat` as `ContextColors`, and the Paris `style` extension as `applyStyle`. None of these aliases resolves a name clash, because no file imports two classes with the same simple name. So I can drop every alias rather than rename each one to something friendlier.

The work is mechanical. I replace each aliased import with a plain import, then update every use in the same file. A missed use fails to compile, which acts as the check. I also need to look for these aliases in the other model files before finishing. Behaviour stays identical, so no new test is needed. Compiling the module and running the existing screens' transition-name and click-enable behaviour is enough.